Prize lookups and deletions by name misbehave when the prize name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name goes into the request URL as raw text, so the server gets a malformed or truncated value and the wrong prize, or none, is fetched or deleted. Separately, parsing the points/level response crashes when the server omits the "level_status" array. Both should work: names of any content should round-trip correctly, and a missing level list should just yield an empty result.

Right now fetchPrizeByName and deletePrizeByName build their URLs with String.format, dropping the user id and the raw name into prizeByNameUrl and prizeDeleteByNameUrl. A name like "Gift & Card" or a Chinese title gets cut off at the ampersand or sent as an invalid URL, which explains the bad lookups. The fix is to percent-encode the name before formatting. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to returning the raw value rather than change the method signatures. URLEncoder encodes spaces as "+", which fits query-string parameters. If the name is placed in the path segment of those URL templates instead, I'll need to check whether the backend accepts that. I'll leave the user id unencoded, since it is probably numeric or a plain id. That still needs a look, though.

In the level parsing, resultJson.optJSONArray("level_status") returns null when the key is absent, and the loop then calls statusJson.length() and throws. I'll add a null check to the loop condition so a missing array produces an empty wBeans list. That way the code still reaches whatever follows with that list, and I don't need an early return with its own callback handling.

While I'm here, the singleton field instance isn't volatile, so double-checked or lazy initialization across threads can publish a half-built object. Marking it volatile is cheap.

Tests should check that a name with spaces, "&", "/" and non-ASCII characters comes out encoded in the requested URL for both calls. They should also check that a response without "level_status" parses to an empty list instead of throwing.